The shared neighbour-filter centre in the filters dialog is stored in a public field called `SKCoordinate`. The name starts with capitals like a type, its meaning is unclear, and it does not match its `GeoPoint` type. The same name is used for the distance-callback parameter and in the map screen and its tests. Locals holding the current filters are named `_filters`, which is also unconventional. I want these renamed to plain descriptive names (the field becomes `coordinate`) everywhere they are used, with no change in how filtering behaves, so the code is easier to read and maintain.

Today `Filters` is a static holder with public fields, and the centre for the neighbour filter lives in `GeoPoint SKCoordinate`. Several places write it. `onCreateView` sets it to the map centre when the host is a `MapActivity`. `refreshNeighborData` sets it from its argument, and the reset code sets it to null. It is read by `getQueryFilters` to build a `PlaceNeighborFilter`, and by the apply/back branch, which passes it to `onFilterDistanceChange`. The `OnFiltersChangeListener` interface and `MapActivity`'s override also name their parameter `SKCoordinate`. `MapActivity` reads the field when it draws the radius circle, and a `MapActivityTest` assertion compares it against a fixed point.

The problem is naming, not behaviour. A field that starts with capitals reads like a type or a constant, and the `SK` prefix says nothing a reader can use. The value is simply the centre point of the distance filter. In the same way, the `_filters` locals in `onCreateView`, the apply branch, `getQueryFilters` and `getSubCategoryCursor` use an underscore prefix that nothing else in the class uses. I'll rename the field to `coordinate`, the parameters to `coordinate` to match, and the locals to `currentFilters`. The javadoc on `Filters` mentions the field by name, so it changes with it.

I could instead wrap the field in a getter and setter, or move the filter state into something less global. The class deliberately uses public fields on a shared static `Filters`, and every caller reaches into it directly. Adding accessors for one field would make it inconsistent with its siblings, and a restructure is out of scope. A straight rename keeps the shape of the code and makes it easier to read.

Behaviour must stay identical, so I won't touch any logic while renaming. That includes the order in the apply branch, where changes are compared before the fields are overwritten, and the rule that the neighbour filter needs `isDistance` and a positive `distance`. It also includes the distance callback, which runs whenever a coordinate is stored and a listener exists. Changing any of those belongs in separate work. Renaming the interface parameter has no effect on callers, because Java parameter names aren't part of the signature. I'll still update `MapActivity`'s override for consistency.

The risky edge is anything that relies on the field name at runtime rather than at compile time. If `Filters` is ever serialised by reflection, the key would change silently and old saved values would no longer load. That could happen through Gson into preferences or through saved instance state. I still need to check for that. A project-wide search for `SKCoordinate` is also needed to catch other readers, such as other activities, layouts bound by name, or further tests. `MapActivity` and `MapActivityTest` are the places I already know about.

For tests, compilation is the main guard: any missed reference to the old field fails the build. The existing `MapActivityTest` case restores the dialog and clicks search, then asserts that the stored centre equals `ESCORIAL`. It should read `coordinate` and keep passing unchanged. That shows the rename didn't alter how the centre is stored across dialog restoration. A check that the radius circle still appears when `isDistance` is on with a positive distance would also confirm that the map side still reads the renamed field.